The WeChat-binding hint screen sets up its web view so that pages loaded from file URLs may reach other local files and any origin. This should be turned off. A test should confirm that the web view on that screen does not allow either kind of access.

Right now BindWechatHintActivity sets up its WebView's WebSettings with a single-column layout, an app cache path, and explicit calls that turn on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. The screen only shows a hint page, so it probably has no need for either permission. I will pass false to both calls and keep them explicit, rather than dropping the lines. That way the intent can be read in the code and does not depend on the platform default. The other settings on that screen stay as they are.

In RelationTest, the test already opens the hint activity and checks the remote auth page text before clicking open_wechat. I will add a check there: get the WebView by R.id.web_about, read its WebSettings, and assert that neither getter returns true. I still need to confirm that web_about is the same view the activity configures.